The TMG battle and messaging models don't share one way of mapping JSON keys. Some use `json.JsonKey` and others use an unclear `b_2` annotation from `ge`. Battle data such as `TmgSnsBattle` should be mapped through Gson's standard field naming, so the server keys line up with whatever the shared Gson-based parsing reads. The JSON key names themselves must not change.

Right now `TmgSnsBattle` tags every constructor parameter with `@JsonKey`, using names identical to the server keys: battleId, tag, winnerId, state, the duration and cooldown ints, the nullable round start and end times, and streamers. Nearby message classes such as `TmgBattleStatusMessage` and `TmgBattleStartMessage` use `@b_2` instead. Whether the parser actually honours either annotation is unclear. If the serializer is Gson, it reads only `SerializedName`, and it falls back to field names.

I'm replacing each annotation with `@SerializedName` and keeping every string exactly as it is. Field names happen to match the keys here, so the risk is low, but the mapping stays explicit if a property is ever renamed. I'm doing this across all the TMG request, response and message models, and the `LeaderBoardPillType` enum constants, rather than adding an adapter for `JsonKey`. I still need to check whether anything else references `json.JsonKey` or `ge.b_2`.

Gson doesn't enforce Kotlin non-null types, so a missing "streamers" key would likely yield null despite the type. A test should deserialize a sample battle and check every field, including the null winnerId and round times.